The web view dialog still depends on the old `xxx.imrock.dw` packages: the old binding class, base dialog, chrome client, and the `toast`/`clicks`/`throttleFirst` extensions. It also uses an unclear `getNavController().j()` call to close itself. The rest of the app has moved to the `app.base` / `app.ui` module layout, so this dialog no longer fits. I want it to build against the current base classes and generated binding. Closing and the bad-URL toast should behave as before, so the dialog keeps working and no longer pulls in the old package.

Right now the dialog inherits from the old binding dialog base. It inflates the old `BaseDialogWebviewBinding` and refers to its views as `bwTopCloseBtn` and `bwContentWb`. When the saved URL is null or blank, it toasts through `requireActivity().toast(...)` and backs out with `getNavController().j()`. The same opaque `j()` call is made from the throttled close-button flow. Every one of these names comes from the package the project is leaving, and the chrome client and `ViewBindingInflater` are moving to the new types as well.

The least disruptive route is to alias the new types to the names the class body already uses. So `BindingDialogFragment` imports as `BaseBindingDialog`, `WebDialogChromeClient` as `DialogWebChromeClient`, and `WebDialogBinding` as `BaseDialogWebviewBinding`. That keeps the class header and the `navControllerLazy` wiring untouched. I'd rather do that than rename throughout, which would widen the change with no change in behaviour. Two things can't be aliased away. The first is that the binding's view IDs are now `closeButton` and `webView`, so every access changes, including in `onResume`, `onPause` and `onDestroyView`. The second is that the toast helper now takes the fragment, `showToast(this, ...)`, and navigation becomes an explicit `navController.navigateUp()`. I'm assuming `j()` meant navigate-up. That is probably right given both places it was called, but it is worth a check.

Other files move with this one. The chrome client now takes a `BindingDialogFragment<WebDialogBinding>` rather than this dialog's concrete class. That removes the dependency back onto this file. `ViewBindingInflater` must return the new binding type. A test should check the following. A blank URL shows the toast and navigates up, while leaving `finalAvailableUrl` unassigned. The close button still throttles at 800 ms and navigates up. The WebView still resumes after `super.onResume()`, pauses before `super.onPause()`, and has its client detached before it is destroyed.